World exposes a static heightAt that only forwards to terrain.heightAt. Main also keeps primitiveSet, a Canvas that holds the same object as display and must be cast back to GameScreen before use. These duplicate access paths clutter the code and should go, leaving one clear route to each and the same behaviour.

World.heightAt(x, z) does nothing but return terrain.heightAt(x, z), and its own comment calls it the terrain's heightAt under a second name. Main.primitiveSet is assigned display right after display is made a new GameScreen. GlowParticle and SparkParticle still cast it back with ((GameScreen) Main.primitiveSet) to reach primitives[0]. I'm dropping both aliases. The users call the real objects directly: World.terrain.heightAt for height, Main.display.primitives[0] for rendering. Keeping the wrappers and deprecating them would only leave two routes open. Once primitiveSet is gone, Main's Canvas import is unused, so that goes too.

The callers I'm changing are BombController.hitGround, the two particle render methods, and the GameTest cases. GameTest checks a ship's target height against terrain plus ShipStats.sizes[14].height and the bomb's rest height against ShipStats.hulls[2].height. Any other caller of World.heightAt or Main.primitiveSet will stop compiling, so I still need to search the whole project. The existing tests should pass unchanged in meaning. That shows terrain heights read through World.terrain give the same numbers as before.